When the family member list reloads, the same bathroom label card can be rebound to a different member. If the earlier member had three skin check results and the new one has only one, the card must show just the new member's single label. Leftover labels from the previous member must not stay visible. Today nothing guards this. The existing adapter test only checks a single first bind. A regression would quietly show one person's skin results under another person's name. I want a test that pins this rebind behaviour down.

The existing test for BathRoomUserLabelAdapter binds a card once and checks things like the point text and the photo-skin view's visibility. The adapter shows up to three labels (tv_label_1 to tv_label_3) from a member's check result, which is a comma-separated string. Whether rebinding hides the unused label views depends on the adapter resetting their visibility on every bind, not only setting the ones it fills. I still need to read onBindViewHolder to confirm how it does this. Either way, nothing currently stops a future edit from breaking it.

To exercise real view reuse I drive a RecyclerView inside a Robolectric activity rather than calling onBindViewHolder on a freshly created holder. A fresh holder would start from the layout's default visibilities and hide the very bug I care about. I measure and lay the list out at 1080 by 1920 so the first row is actually bound. Then I replace the card in the backing list, call notifyDataSetChanged, and lay out again, so the same row view is rebound. As in the existing setup, I point the application's nativeLibraryDir at the files dir and call AppDelegate.init first. The adapter or its dependencies probably need that before inflation.

The first member, 妈妈, has three results: 干燥, 敏感, 毛孔. That fills every label slot. The replacement, 爸爸 with user id 10, has only 油性. This is the worst case, going from full to minimal. After the rebind the test asserts that tv_user_role reads 爸爸, that tv_label_1 reads 油性, and that tv_label_2 and tv_label_3 are GONE. Checking the role text as well shows the row really was rebound to the new member, not left stale.

Building a card takes several nested beans: FamilyMemberNewBean for the id and nickname, BeautyDataBean for the point and check result, wrapped in BusinessDataBean and FamilyMemberFlagBean, then FamilyMemberWrapBean. I put this in a small static card helper so the test body stays readable, with the point fixed at 80. No production code changes. If the new test fails against the current adapter, that would be the point to fix the bind logic.